When the drawing surface is destroyed and created again right away, a second render loop can start before the first one has ended, so two threads draw at once. A surface recreated at once should end up with exactly one render loop running.

Today start() sets isPlay and starts a fresh Thread running MainCanvas.run, and stop() only clears isPlay. The flag is a plain boolean that is not volatile, and nothing waits for the old loop. If surfaceCreated follows surfaceDestroyed quickly, start() sets isPlay back to true before the old thread has checked it again. The old loop then keeps going next to the new one. That is also probably possible simply because the old thread may never see the write.

I'll make isPlay volatile, keep a reference to the started thread, and have stop() join it, so destruction returns only after the last frame ends. I'm not adding a "don't start if already running" guard, because that would reuse a loop tied to the destroyed surface. If the join is interrupted, I'll print the stack trace and carry on. I still need to check that stop() is never called from the render thread itself, since a thread joining itself would hang. The run() comment should say that stop() now waits.

The test starts the app, destroys the surface and creates it again at once, then waits. It counts the live threads that have MainCanvas.run in their stack, and that count must be exactly one.